The test classes each carry their own helper for "make one API call the way the app does and wait for what it hands its listener". The captain journey test's version uses raw listener types, the notification service test borrows it by reaching into the captain test class, the client journey test keeps a private typed copy, and the API test has yet another. I want one typed helper, plus a variant for calls that answer a list, on the common test base. Every suite should use it, and a null answer must still count as an answer.

Right now CaptainJourneyTest declares a static fetch that takes a Consumer of a raw RequestListener. It stores the response in slot 0 of an Object[2] and sets slot 1 to true, then waits until slot 1 is non-null. That flag lets a null response count as an answer. Next to it, fetchList adapts a RequestListenerList call by passing l::onSuccess through to fetch. NotifServiceTest calls CaptainJourneyTest.fetch directly, so one test class depends on another for plumbing. ClientJourneyTest has a private generic answer that boxes the result in an Object[] inside an AtomicReference and waits for the box. ApiTest has its own get helper, probably built on the AtomicBoolean and AtomicReference it imports. So the same idea exists three times, and only some of the copies are typed.

The cleanest of these is ClientJourneyTest's answer. It is typed through Consumer<RequestListener<T>>, and its one-element box already tells "answered with null" apart from "not answered yet". I'll move it onto TestSupport as a public static method, since every suite already extends that class. Beside it I'll add a list variant for RequestListenerList<T> that forwards l::onSuccess into the same helper, as fetchList does today. I considered keeping fetch where it is and pointing the other tests at it. I'm not doing that because it leaves the raw types in place and keeps the odd dependency of NotifServiceTest on CaptainJourneyTest.

The null case matters most. ApiTest asserts null for logins with a wrong password, and it does so through this helper. If the wait condition checked the result itself instead of the box, those calls would never finish waiting. The boxed array has to stay. Any rewrite that drops it would break exactly those assertions.

Typing has a cost at call sites where Java cannot infer T from the context. The raw fetch let lines like (int) fetch(...) and this.<Order>fetch(...).State compile loosely. With the typed helper, a field access or a cast gives no target type. So state() and the assignment check need TestSupport.<Order>answer, and the ClientRatingGet assertion needs TestSupport.<Integer>answer before the int cast. The DeliveryManGetStatus comparison against 0 inside waitFor sits in an instance method, so this.<Integer>answer still compiles there, although it calls a static method through this. NotifServiceTest's deliveryMenGetLocation call needs an explicit List<DeliveryMan> witness so that .get(0).Id resolves. Assignments such as Client client = answer(...) in ApiTest infer T without help.

There are other edits to make as well. In ClientJourneyTest, newestOrder currently wraps ordersGet with l::onSuccess by hand; it should call the list helper and pass l straight through. The private copies in ClientJourneyTest and CaptainJourneyTest and the get in ApiTest go away, and ApiTest's call sites switch over. Afterwards the now unused imports come out in each file: RequestListener, RequestListenerList, Consumer, List and the atomics. TestSupport gains the imports it needs. The list helper assumes RequestListenerList exposes an onSuccess that takes a list, so I'll check that its signature fits a method reference to RequestListener<List<T>>.

This is a refactor of test code only, so what has to hold is that every existing assertion behaves as it did before. The API suite's null-login assertions show that a null answer still ends the wait. The captain suite's checks that state(orderId) reaches 3, the ClientRatingGet value of 4, and the arrived-orders list of size 1 show that the typed and list paths return the real values. The notification suite's order creations through the shared helper should still trigger the same notified strings.